The widget deep-link helpers are awkward to call. Callers pass the activity as a separate argument, and the helpers are called differently from how they are declared. I want every caller to start deep-link handling by calling `handleWidgetRootDeepLink`, `handleWidgetModuleDeeplink` or `handleWidgetDeepLink` directly on the `FragmentActivity`, with the same routing behaviour as today. That keeps the widget API consistent and easier to use from fragments and composables.

In this file `handleWidgetRootDeepLink` and `handleWidgetModuleDeeplink` already have a `FragmentActivity` receiver. Yet inside them `openAuthorizationScreen` still receives the activity explicitly as `this@handleWidgetRootDeepLink` or `this@handleWidgetModuleDeeplink`. Call sites elsewhere still pass the activity first, for example `handleWidgetRootDeepLink(activity, item)`, and `VstSignUpFragment` uses named arguments `activity` and `selectedMenuItem`. I'm aligning all of this on the receiver form. `openAuthorizationScreen` probably becomes an extension too, so here it can be called bare. Inside `lifecycle.coroutineScope.launch` the nearest `this` is the coroutine scope, but the outer `FragmentActivity` receiver is still implicit, so the call should resolve to the same activity. `WidgetUserManager.isEnrollStatusVerified` also becomes a function call rather than a property read. It is read inside the launched coroutine, so it would work even if it is now a suspend function.

The other callers need updating in the same pass. These are `WidgetFwkManager`, the login, events and sign-up fragments, and the carousel, CTA and quick-bug composables. Sign-up has to use the `menuItem` name. While there, I'm switching `getAppConfiguration()` reads to the `appConfiguration` property. Tests should confirm that an item needing enrollment opens the authorization screen when enrollment isn't verified, and that the delete-account route opens it when the user isn't signed in.